The favorites screen class carries lint and IDE noise that has nothing to do with real behavior. A `@SuppressWarnings("deprecation")` sits on a completion listener and on `goNextSong`, though neither uses a deprecated API. Throwaway temporaries are assigned once and used once. `deleteFiles` uses underscore-prefixed names. `setRingtone` calls `getResources()` and ignores the result. The same kind of noise appears in the main activity, with unused review-flow results and redundant view casts. I want this code tidied so warnings and annotations mean something. Playback, shuffle, ringtone-folder cleanup and ringtone setting must behave exactly as they do now.

Once playback starts in `FavoriteActivity`, the code builds a `MediaPlayer.OnCompletionListener` into a local variable with `@SuppressWarnings("deprecation")` on it, then passes it to `mp.setOnCompletionListener`. Nothing deprecated is involved, so the annotation only hides any future real warning. I'll pass an anonymous listener straight into `setOnCompletionListener`. Its body stays the same: it calls `goNextSong(FavoriteActivity.mp)` and still targets the static field, not the callback parameter that shadows it. `goNextSong` has the same unexplained suppression, and I'll drop it. In its `repeat_random` branch, a local `index` is assigned and immediately copied to `Index`, so I'll assign the `Random` result directly. The existing comment notes that shuffle can pick the current song again. That behavior stays as it is, since fixing it is out of scope for a cleanup.

In `deleteFiles`, I'm only renaming `_delFile` and `_subFile` to plain names and inlining the per-child delete. The doc comment says `list()` can return null, and the loop still doesn't guard against that. I'm deliberately not changing behavior here. Adding a null check would be a separate fix and deserves its own decision. In `setRingtone`, the bare `getResources()` call has no effect, so it goes.

The same kind of cleanup applies in `MainActivity`. The `launchReviewFlow` result is stored in a `Task<Void>` local that is never read, so the call can stand alone. The `(TextView)` and `(ImageView)` casts on `dialog.findViewById` are redundant given the generic return type. Afterwards I should check whether the `Task` import is still needed.

There is no new logic to pin down with tests. I'd check that the code builds without new warnings, and do a manual pass: a track finishing advances to the next one in each repeat mode, random mode still sets `Index` within range, and ringtone setting still clears and writes the folder.